The splash activity's first-run check creates a named local Intent in each branch, only to pass it straight to startActivity once. This single-use temporary clutters the code. The same cleanup is wanted across the activities so that this code reads more directly, with no change in behaviour.

In WelwelActivity, the run logic reads the "isFirst" boolean from SharedPreferences (default true). If it is true, it builds intent1 targeting GuideActivity and starts it. Otherwise it builds intent2 targeting MainActivity and starts that. After either branch it calls finish. Each local is used exactly once, right after it is declared, so the names add nothing. I plan to pass the new Intent inline to startActivity and keep the Chinese comments above each call so the intent of each branch stays documented.

The same pattern shows up in StActivity's JavaScript interface setup and in its payment and login runnables, so I'll fold those single-use locals in too. This is purely cosmetic. Behaviour, target classes, the finish call and the preference write that follows should all stay identical. No new test is needed beyond confirming that first launch still opens GuideActivity and later launches open MainActivity.